The callback wrappers that let ActiveWorkoutViewModel actions such as resumeRest be passed as no-argument callbacks lean on the Kotlin runtime's internal function-reference machinery and are file-private. They should be plain, ordinary Kotlin that other code in the module can use, with unchanged behaviour.

Today ResumeRestRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0<Unit>. It hands the superclass the view model, ActiveWorkoutViewModel::class.java, the name "resumeRest" and the signature "resumeRest()V". Its invoke then casts receiver back to ActiveWorkoutViewModel and calls resumeRest(). That couples the class to an internal runtime class and to hand-written signature strings that could drift from the real method. Because it is private, it also cannot be reached outside its file.

I plan to store the view model as a private val and implement the function type () -> Unit directly, with invoke calling viewModel.resumeRest(). That removes the cast and both imports. I will make the class internal so callers in the module can construct it. The sibling wrappers (skipSet, skipRest, pauseRest, finish, and the rest) follow the same pattern and are converted the same way. One thing changes: these objects will no longer carry the reflective name and signature metadata, and equality no longer comes from FunctionReferenceImpl. Anything that compared them or inspected their names probably needs a look. A test should check that invoking the wrapper calls resumeRest exactly once on the given view model.